The API service test does not start the way the app does. It forces a bare Application and sets up the context provider and MMKV by hand before each test. That duplicates the app's startup and can drift from it. The test should run under the app's own Application, so it checks the real initialization path.

Right now ApiServiceTest carries `@Config(application = Application::class)`, so Robolectric builds a plain android.app.Application. A `@Before` method then calls `ContextProvider.init(app)` and `MMKV.initialize` with an "mmkv" directory under filesDir at `MMKVLogLevel.LevelNone`. Because this copies what the app's Application class probably already does in onCreate, a change to startup wouldn't show up here. I could keep the override and pull the setup into a shared rule. That still wouldn't test the real startup.

So I'll drop the config override and the setUp method, along with the imports only they use: Application, MMKV, MMKVLogLevel, Before, RuntimeEnvironment and Config. ContextProvider and File stay imported because the rest of the file still uses them. Robolectric will then use the manifest's Application. I still need to check that it initializes both ContextProvider and MMKV, and that it doesn't start work that collides with StubServer in tests. The existing login test, and the calls that should later carry its token, should keep passing. That passing is what shows the real startup provides the context and storage the calls depend on.